In Vidoess, the two interstitial-dismissal handlers that credit a user carry dead code: each builds a deprecated java.sql.Time, pulls hours that nothing uses, and formats the date in a roundabout way. This adds lint warnings and makes the reward path harder to read. The reward logic should read plainly, with the same points credited and the same date recorded as now.

In both reward branches of Vidoess, after saving the timestamp and calling updateDailyLimit, the code creates a java.sql.Time from the current millis and calls the deprecated getHours into a local called hours that is never read. It then stores DateFormat.getDateTimeInstance() in a local, formats new Date() into dateString, adds (float) 20.00 to points, and passes "" + dateString to submitData with the "Admob Interstitial 1 Point" label. The Time object and hours do nothing. The cast and the empty-string concatenation add nothing either. The java.sql.Time import exists only for this code. The related activities and RechargeFragment contain the same leftovers, so I am clearing them from those files at the same time.

I will drop the Time usage and its import. I will format the date inline and write the increment as 20f. I will pass dateString directly, since it is already a non-null String from format. I am keeping the behaviour identical and not touching the preference writes, updateDailyLimit, serverData or updateBalance. The reward amount stays hard-coded at 20 here, even though VideooActivity reads videoAddPoints. That difference is out of scope. A test should pin down that dismissing the ad still adds 20 to points once and submits the same label with a date-time string.